The floating record bar has nothing to run it over other apps. Starting recording from the app should show the bar once, let the user switch to recording, and end cleanly when the bar is closed. The PC must hear each step, so the classroom stays in sync.

Today the application class keeps one TCP connection and exposes it as client and netClient, plus the netty channel. It holds nothing for a floating window. The new service that shows the bar looks up the application on create and destroy. Its test also reaches the PC through the shared connection under the name fileService, so that name probably has to exist on the application too. I am adding fileService as another @JvmField alias of mTcpConnection rather than opening a second connection, so every caller talks over the same socket. I am also adding a nullable recordManager field that the service sets in onCreate and clears in onDestroy, which lets the window code tell it when the bar shows and closes.

The field is null whenever the service is not running, so callers must check for null. A Robolectric test should start the service and confirm that exactly one FloatScreenRecordLayout is added and the PC logs T:591. Clicking record should swap it for a FloatRecordingLayout and produce T:556. Closing should leave no views and the service stopped by itself.